The benefit zone view model no longer builds against the shared networking, model, UI and analytics layers, which other view models are moving onto at the same time. Several calls, properties and constants it uses are named or typed differently there now. The screen needs to compile again and behave as before. Missions still load, and repeated loads replace the mission section rather than stacking copies. The "no missions" placeholder still shows its message, icon and colours. The recommended bidding list still pages with its header on the first page, and impressions are still logged against the my-page mission navigation.

Right now the mission request goes through a dedicated `getMissions` call on the API service with the "missions/" path and a `ProxyRetrofitQueryMap`. The response is parsed with `parseMissions` and inserted at index 0 after `retainMissionItems` clears the old rows. When there are no missions, an `Empty` cell is built with a `message` argument and `AtomicColorPalette.Grey.C400`/`C200`. The recommended bidding handler treats `parseJson`'s result as a `MutableList<Model?>`, prepends a `SectionHeader` on the first page and appends via `toDataItems`. `defaultConfig` builds its navigation with `UblNavigation.MY_PAGE_MISSION.toNavigation()`.

All of these break against the reworked shared code, and I need to confirm each replacement there. The generic `getUrlWithParams` probably accepts the same path and query map. `Empty` probably takes `title` for its main text. The palette properties are lower camel case (`c400`, `c200`). `makeSpaceDataList` probably replaces `toDataItems`, and `snapshot()` probably replaces `toNavigation()` on the navigation enum. I'll adapt the call sites one for one rather than adding local wrappers or aliases, because the sibling view models are being moved the same way and a shim here would only drift.

Two of the changes are about types, not names. `parseMissions` now probably yields nullable elements. `filterNotNull()` keeps `insertDataAt` fed with non-null items, so a null entry is dropped instead of showing as an empty row. `parseJson` probably returns a read-only list now. The first-page header is inserted with `models.add(0, header)`, so I copy the result with `toMutableList()`. Declaring the local as `List` would break that insert.

Nothing else about the flow changes. The placeholder keeps `MissionHeader`'s simple name as its id so `retainMissionItems` still removes it, and `isInitialize` still resets `pageIndex` to 0. A test should load missions twice and check there is one section. It should also check that the zero-mission placeholder carries the `Message_MissionZero` text and is replaced on reload, and that only the first recommended page, the one with an empty next link, gets the header. A null entry among the parsed missions should not produce a row.